The check that a file really lies inside a given folder, with links and ".." resolved, is copied in three classes: the file-helper RPC handler, MyCode and MyProject. Copies can drift apart. I want one shared check, so every caller keeps writes and deletes inside its folder the same way.

Today FileHelperRpc has its own private isInRoot. It canonicalizes rootPath and the candidate file, then requires the file's path to start with the base path plus File.separator. It guards two steps: deleting an existing file, and writing the new content through FileUtil.writeFileO. MyCode and MyProject each have an isInFileDir with the same body, keyed on fileDir. I am moving that logic into FileUtil as isInDir(file, dir), since FileUtil already holds the file helpers. FileHelperRpc calls it with rootPath and drops isInRoot. The other two classes keep their isInFileDir names as one-line delegates, so their call sites stay as they are.

The behaviour should stay identical. Because of the trailing separator, the folder itself does not count as inside, and neither does a sibling whose name merely begins with the folder's name. A test should cover a plain child (true), the root itself (false), such a sibling (false), and a ".." path that climbs out (false).